The customer-orders tests cover choosing a customer and seeing that customer's orders, but nothing covers the user's own order list, or approving an order from it. That screen is where a manager approves pending orders, so a regression there goes unnoticed today. I want a test that opens My orders the way the app's navigation does. It should confirm that the list loads, find the newest order waiting for approval, and approve it through the row's own buttons. Then it should show that the server kept the change: reopening the list shows that order as approved.

Right now the only place in this test class that reaches into a RecyclerView row is the `pick` helper. Once it finds the customer's index, it measures the list at 1080 wide and 20000 tall with exact specs, lays it out at those bounds, and fetches the holder with `findViewHolderForAdapterPosition`. The comment I want to write for it says the host's window is small. Without that forced layout, rows further down would probably never be bound, and the holder lookup would come back null.

The new test needs the same trick several times. It needs it for the first row before the approve tap, again after the tap once the row has re-bound, and once more on a freshly opened list. Copying the measure/layout block three more times would be noisy. So I'll lift it into a static `row(list, position)` helper that does the tall layout and returns the holder, and `pick` will call it. That keeps `pick`'s behaviour the same and gives one place to change if the trick ever needs adjusting.

For opening the screen, I'll start `MyOrderActivity` directly through `AppDriver.start` with a plain intent, which is probably what `Navigator.navigateToMyOrder` does. That still needs a check. I'll wait until the visible texts contain "4 results", then get the fragment in `R.id.container` and its `R.id.recyclerView`. I'm wrapping this as `myOrders()` because the test opens the screen twice: once to act, and once to prove persistence. A second, fresh activity is the honest check. Reading the same list again might only show local state the adapter changed itself.

The flow assumes the seeded data puts SO-00004 of Mile High Spirits first and marked "Pending". Other files will need to provide that fixture or fake server response, and they need a check to confirm the ordering is newest-first. Tapping `reviewApproveButton` probably swaps the row into a confirm state. So after idling the main looper I'll fetch the row again rather than reuse the old holder, which may have been recycled, and then click `approveTextView`. The approval call is asynchronous and there is no text to wait on, so I'll give it a fixed two-second `AppDriver.await(() -> false, …)` before reopening.

What the test must pin down is threefold. The list shows all four orders, the first row reads "Pending" before approval, and after a fresh open the first row reads "Approved". If the approve request never reaches the server, or the row isn't refreshed from the server's answer, that last assertion should fail.